The ten-round play-through is tested twice. A MapGameTest case and GameEndTest both drive a game to its end through near-identical loops. This makes the suite slower and means the game-end behaviour has to be maintained in two places. Game-end coverage should live in one place without losing any assertion.

MapGameTest has gameEndsAfterTenRoundsWithThePlayAgainDialog. It builds MainActivity, clicks revealButton ten times with an 1800 ms idle after each click, and checks progressText reads "round / 10" at every round. At the end it checks that titleText is empty and that the "tagNameForDialogFragment" fragment exists. GameEndTest.playToTheEnd already runs the same loop, and its test goes further: it casts that fragment to ConfirmDialogFragment and asserts the dialog is showing. So the MapGameTest case is mostly redundant, and it costs another full ten-round run.

I considered keeping it and having it call playToTheEnd. That would still replay the game twice. Instead I move its two unique checks into GameEndTest. The per-round progress assertion goes into playToTheEnd, so every caller verifies the counter. The empty-title check goes into gameEndAsksToPlayAgainYesStartsANewGameNoFinishes. The existing cast and isShowing assertion already cover the non-null dialog check. Then I delete the MapGameTest case. Its remaining tests, such as zoomOutStopsAtTheMinimumScale, stay as they are. Any imports only that case used should probably get a look.